Service and view-model providers get the application context by calling provideContext() straight on the app component's context holder. Wherever the app component hands out an application Context, it should go through the application-context module's one standard provision path, so context lookup is the same everywhere.

In the service provider, the non-Firebase branch gets its Context from appComponent.contextHolder.provideContext(). It passes that to Preconditions.checkNotNullFromProvides and then opens the "appPreferences" SharedPreferences in private mode. The view-model provider does the same in each of its branches. Calling the instance method on the holder skips the static entry point that the application-context module's factory offers, ApplicationContextModule_ProvideContextFactory.provideContext. So each call site depends on how the holder is built inside, not on the module's contract.

My plan is to route each lookup through that static factory method and pass the holder in as the module argument. I keep the checkNotNullFromProvides guard just after it, so a null context still fails the same way as before. The view-model provider needs the same swap for the audio scanner, the music source, language selection and the file store. The sharedPreferences file name and mode 0 stay as they are. A test should check that the preferences still come from the application context under "appPreferences", and that a null context still throws.